WaitingCallListener no longer fits the app's shared API. It imports ResponseCallback from the old network package and shows its notice through an activity method under the old name. Other screens now take ResponseCallback from app.api and use showToast for short notices. The listener must build against the shared API and still show the "waiting for call" notice when a call request succeeds.

Right now WaitingCallListener implements ResponseCallback imported from app.core.base.network. In onSuccess it calls activity.showMessage with the cached waitingForCall string, then posts a "dismiss_wait_loading" UiEvent on EventBus. Other screens are moving to app.api.ResponseCallback and to showToast for short notices. For example, EditInfoFragment now calls App.getInstance().showToast for its no-connection message. If this listener keeps the old import and the old method name, it probably stops compiling once the old package and method are gone.

The fix is small. I point the import at app.api.ResponseCallback and call activity.showToast instead of showMessage. The string lookup through UiHelper.getCachedString and the dismiss_wait_loading event stay as they are. I still need to check that the activity type held here really exposes showToast taking a String, and what onFailure does in the rest of the class. A test should confirm that a successful response shows the waitingForCall text and posts the dismiss event exactly once.